Across the app, blank checks on server replies and UI strings go through a helper imported as `org.a.a.a.a` and called as `a.b(...)`. The name says nothing about what it checks, so a reader can't tell whether a null or empty value is filtered out. This matters for the response handlers in the shop manager and the image and label code in the adapters and activities. These checks should read clearly as "string is not empty", with the same accepted and rejected values as today. That way future edits to these branches don't guess at their meaning.

In the shop manager's response handling, several cases parse a value from the result. They parse the image init info, the image upload and update results, the common URL and the settlement rate. Each case then calls `a.b(...)` on the value to pick between a success message code and an error code, such as 30004 versus 30005, or 30050 versus 30051. The same helper guards image loading, `setText` calls and the QR code reply in many activities, adapters and the promotion API. The name `a.b` gives no hint of its meaning. From how it is used, gating on a non-empty string before display or before signalling success, it probably means "not empty". I should still confirm the exact null and empty semantics against the library before relying on that.

I plan to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty` in every place. Some neighbouring comments say an empty URL still falls through to the default image, and that a skipped `setText` keeps stale text. Those comments depend on the check treating only null and "" as empty. That is why I choose `isNotEmpty` and not `isNotBlank`. `isNotBlank` would also reject whitespace-only strings, which would quietly change which branch fires. The other files all use the fully-qualified name inline. In this file I replace the import. The build also needs commons-lang3 available, which I still need to check in the dependency setup.

A small test should pin down that a null or empty parsed value sends the error message code. It should also check that a non-empty value, including one that is only whitespace, sends the success code. That locks the `isNotEmpty` semantics into these handlers.